The love-history contract's Presenter interface has misspelled parameter names: `titl`, `offse` and `activiey`. They read badly and carry into every implementation. They should be spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

The Presenter interface inside LoveHistoryContract declares three misspelled parameters. They are `titl` in showTipsDialog, `offse` in getDynamicLoveHistoryList and `activiey` in attachFragment. LoveHistoryPresenter overrides all three with the same names and passes them straight through to iObdarioModuleSeivice. Renaming them to `title`, `offset` and `activity` changes no signature types, so callers that pass arguments by position keep working. I rename the parameters in the interface and in LoveHistoryPresenter's overrides together so they stay consistent. Kotlin only warns when an override's parameter name differs, but matching names avoid that warning and confusion.

Any caller that uses named arguments with the old spellings would break, so I still need to search the project for `titl =`, `offse =` and `activiey =`. The same cleanup fits nearby unclear names: isReauestSendComment, the `uvh` holder, `ss` spans and `typefragment` bundles. Those renames are purely local. No behaviour changes, so a compile plus the existing flows for comment send, tips dialog and list paging are enough to confirm it.